Utils.channelCopy leaks file handles when a copy fails. If opening the destination or transferring the bytes throws an IOException, the source and destination channels stay open. Repeated failures can use up descriptors and keep files locked. Both channels should always be closed, whether the copy succeeds or fails.

Right now channelCopy opens a FileChannel on the source and then a FileChannel on a FileOutputStream for the destination, which truncates an existing file. It calls transferFrom and then closes the two channels one after the other. Those close calls are only reached on the happy path. If new FileOutputStream throws (bad path, permissions), the source channel is never closed. If transferFrom throws, neither channel is closed.

I'll nest two try/finally blocks. The outer one starts right after the source channel opens and closes it in its finally. The inner one starts right after the destination channel opens and closes that. This keeps the method's signature and its IOException behaviour as they are. Try-with-resources would be tidier, but nested finally works at any language level the project might target, so I'm choosing it. The destination closes before the source, which is the reverse of opening order.

I also note that transferFrom is called once and its return value is ignored, so a partial transfer is not handled. That is left as it is. A test should check that the source file is released after a failure, for example when the destination path points into a missing directory.